Unplugging a pluggable database into a TAR archive and plugging it back, or cloning one across containers, records data file paths in the state. The files themselves are never carried along. The archive should contain the data files, and a plugged-in or copied PDB's SYSTEM data file should really exist on disk, so these operations behave like a real database.

Today the unplug-to-archive test only checks that the archive holds moved.xml, and the remote copy test only compares the recorded `tablespace.SYSTEM.files` path to the expected location. Nothing checks that a file sits at that path. So the simulated unplug probably writes just the manifest, and the plug-in from FILEARCHIVE, remote clone and relocate probably only rewrite paths in the state. The tablespace entries then point to files that don't exist. I want the operations to carry the data files for real: the archive gets the data files next to the manifest, and plugging in extracts them into the new location.

The remote clone and relocate have to copy the source files into the target's `db_create_file_dest`. The tests should pin down three things. The archive has an entry named after the SYSTEM file's base name, read before unplug drops the PDB from the state. After plugging back, `tablespace.SYSTEM.files` is a real file. For the remote moved and copy PDBs in cdb2, that path is also a real file.